Many list adapter constructors, including FriendAttRecoAdapter, build a DecimalFormat with the "###,###,##0.00" pattern and never use it. Each new adapter does this wasted work, and the unused imports and locals clutter the code and set off lint warnings. The adapters should build without this dead formatting setup.

In the FriendAttRecoAdapter constructor, I see mAct and inflater being set, then a local `style` string and a `DecimalFormat df` built from it. `df` is never stored in a field or returned, so it dies when the constructor ends. The only effect is allocating an object that nothing uses. Because the unused value is a local, removing it cannot change row rendering. The same copied block appears in many sibling adapters. Some discard `new DecimalFormat(style)` outright, and HeroRankAdapter uses applyPattern.

The fix is to delete the two locals and the java.text.DecimalFormat import. I won't promote df to a shared field or utility, because no code reads it. A shared formatter would be new API with no caller. The other adapters get the same cleanup, and I'll check each for any real use of DecimalFormat before dropping its import. There is nothing to test beyond a clean compile and unchanged list rendering.